Saving a new app name from the edit dialog writes the name onto the main screen's delete button instead of the title, so the header never shows the new name and the button's label gets overwritten. The saved name should appear in the title, and this listener should work with the dialog type now used project-wide.

Right now SaveTextListener takes a dialog of the unclear type c.b.a.l. When the trimmed input is non-empty, it inserts an AppName built from the untrimmed text. It then sets that text on mainScreen.deleteButton and cancels the dialog. Showing the name on the delete button is the bug. The name belongs in the title, so the target should be mainScreen.titleText. The listener's caller, EditDialogClickListener, now builds and shows a MaterialDialog, so the field and constructor parameter have to take MaterialDialog. Only cancel() is used on it.

I keep the emptiness check on the trimmed text and keep storing the untrimmed string as it is now. I still need to confirm that the main screen exposes titleText. A test should check four things: saving non-empty text updates titleText, it leaves deleteButton's label alone, whitespace-only input writes nothing to the database, and the dialog is cancelled either way.